When a screen opens as an overlay over another screen, the screen underneath is torn down and rebuilt from scratch when the overlay closes, so its scroll position and state are lost. Closing the overlay should bring back the underlying screen exactly as it was, and that screen should still get refreshed when the overlay asks for it.

Right now MainActivity always uses replace on main_container, so the screen under an overlap is destroyed. On back, it pops classStack and bundleStack and then creates a fresh instance of classStack.peek() with its saved bundle. I want a fragment whose overlapFragment is set, and whose childFragment is still added, to be added on top instead. On back, when the top fragment is such an overlap, MainActivity should just remove it and return. The screen below then reappears untouched. I'll put that condition on BaseTabFragment so both MainActivity paths ask the same question. If the child is not added, things fall back to the old replace behaviour. I also skip the removal when the fragment manager's state is already saved, so the commit doesn't throw.

Refresh is the other half. refreshOpener only looks at tabController, and an overlap may not have one. So when tabController is null, it should fall back to childFragment as a RefreshListener, but only while that child is still added. A test should open an overlapping screen, go back, and check that the original fragment instance is still showing with its state. It should also check that an edit made in the overlay refreshes the screen underneath.